The shared rally and practice-loading code no longer builds against the state holders it uses. The context, scoring and error-logger holders are now read and written as plain properties rather than through getter and setter calls, and the virtual-rally flag follows the usual boolean naming. The UI loader, in contrast, now exposes its JSON text and next timer action only through explicit accessor functions. The configuration class needs to match these shapes so that it compiles on every target, while loading, scoring reset and timer-action selection behave exactly as they do now.

The configuration class does three things. It parses a downloaded rally or practice-rally JSON into CommonPhysicalActivityContext. It restores the final waypoint from stored JSON. It tells CommonUiLoadPhysicalActivity which timer action to run next. It currently assumes a mix of access styles. It writes CommonPhysicalActivityContext.virtualRally as a property, calls CommonErrorLogger.setLastException(null) and CommonScoring.setCurrentPoints(0) as functions, and reads jsonString and assigns nextTimerAction on the loader as if they were properties. The holders it depends on are changing shape, so every one of these call sites breaks at once.

The holders are going in two different directions. CommonPhysicalActivityContext, CommonScoring and CommonErrorLogger become plain Kotlin properties, so lastException and currentPoints get assigned directly, and the flag is exposed as isVirtualRally. CommonUiLoadPhysicalActivity goes the other way: callers use getJsonString() and setNextTimerAction(...). I could try to hide the difference with extension properties or local wrappers. That would keep two spellings of the same state alive, and it would diverge from the other callers that are being updated the same way, such as CommonManifestManager, HttpClientHelper and the HTML views. I would rather follow each holder's declared shape directly at every call site.

Behaviour has to stay identical, and the conditions are easy to disturb while editing. When the markers object has FINAL_WAYPOINT, the rally is not virtual and finalWaypointJson is stored. When restoring, the final waypoint is parsed only if finalWaypointJson.length is greater than 2. Otherwise isVirtualRally becomes true and the waypoint fields are nulled. The points reset to 0 must stay after the storage writes, because the comment notes it happens on every load even when found markers are kept. Clearing the last exception must stay ahead of writing physicalActivity.

The timer-action flow also has ordering that matters. rallyCallback reads the JSON, then sets the next action to the empty string, and overwrites it with TIMER_ACTION_SHOW_RALLY_NOT_FOUND only when isValidJson fails. physicalActivityCallback first sets the caller's default action. On failure it picks TIMER_ACTION_SHOW_PRACTICE_NOT_FOUND only when physicalActivityLoading is exactly "practiceRally"; any other value gets the rally-not-found action. The exception path sets TIMER_ACTION_EXCEPTION. Each of these assignments just becomes a setNextTimerAction call, with the same value in the same order.

Other code has to move together with this. The views read physicalActivity, location, currentPoints, convertToMiles and the begin and end UTC strings as properties. CommonScoring reads maxDistanceToScore that way. AppContext assigns foundMarkersJson, markersJson and nonScoringIntervalsJson directly and is no longer declared expect/actual. HttpClientHelper switches to getUrl(), setNextTimerAction and SwiftInteropBridge.getSwiftInterop()?.getNowInISO8601Format(). The remaining users of virtualRally and of the old getter and setter names probably live in further files, so I still need to search the whole project for them. Anything left over will only surface as a compile error on whichever target still references it.

For tests, the first check is that the shared code and each platform target compile. Behaviourally, a test should pin these down. Loading JSON that contains FINAL_WAYPOINT leaves the rally non-virtual, and a finalWaypointJson of length 2 or less yields a virtual rally with null waypoint fields. Points are 0 and the last exception is null after a load. A failing rallyCallback leaves the rally-not-found action. A failing physicalActivityCallback with "practiceRally" leaves the practice-not-found action, and any other loading value leaves the rally-not-found action.